The tag list row content calls `composer.shouldRecompose(...)`, which isn't part of the Compose runtime `Composer` API that the other composables now target. The row should check skip/execute through the real runtime API, so it compiles and behaves like its sibling composables.

Right now `TagListItemContent` gates its body on `composer.shouldRecompose(i & 1, (i & 147) != 146)`. The file doesn't import `androidx.compose.runtime.Composer`, so `Composer` resolves to something other than the runtime type. Sibling composables are being moved to the runtime `Composer`, and they all call `shouldExecute`. The runtime's parameter order puts the "parameters changed" boolean first and the int flag second. The name `shouldRecompose` doesn't exist there, and the old argument order would not type-check anyway.

So I import `androidx.compose.runtime.Composer` and call `shouldExecute((i & 147) != 146, i & 1)`. The mask logic stays exactly as it is. The body is skipped only when the masked bits equal 146, and bit 0 is still passed as the flag. I'm not adding a shim that keeps the old name, because that would just hide the mismatch.

The startBlock/endBlock pairing inside the body probably also needs checking against runtime names, as the endReplaceGroup rename in another file suggests. A test should pin down two things: rendering is skipped for flags 146, and it runs for 147 or for masked values other than 146.